BLAKE2 hashing in this class gives wrong digests. The static tables it depends on, the 32-bit and 64-bit initialization vectors and the 12×16 message-word permutation table `Sigma`, are filled from empty strings. So they never hold the real constants, and every BLAKE2s and BLAKE2b result disagrees with the published reference outputs. The tables should hold the standard BLAKE2 values so that digests match the reference test vectors. Callers, and anything else that verifies these hashes, need that to interoperate with other implementations.

The static initializer creates `Sigma` as a 12×16 byte array. It then fills `IVS` (eight cardinals), `IVB` (eight qwords) and each `Sigma` row through the `system.fpc_tcon_*_array_from_string` helpers. Every call passes an empty string as the source. Nothing meaningful is packed, so the tables probably stay all zero, though that depends on how the helpers treat a short source. Either way, `blockBlake2B` and its BLAKE2s counterpart start from a zero chaining state and permute message words with a degenerate schedule. The output is deterministic but not BLAKE2.

The fix is to give each helper call its real source string and leave the rest of the initializer alone. The file already builds its constant tables by packing 16-bit chars into wider elements through these helpers. I could replace this with Java array literals, which would be easier to read. But that would make these tables the only ones built differently, and any other code that relies on the helper conventions would be left inconsistent. So I stay with the helpers and only supply the data.

The packing convention matters. For `IVS`, each cardinal takes two chars, so eight elements need sixteen chars. For `IVB`, each qword takes four chars, so thirty-two chars are needed. For the byte arrays, each char carries two bytes, so a 16-byte row is eight chars. I still need to confirm in the helper which half of each char comes first. If I get that order wrong, the words and the permutation are silently scrambled, and only a known-answer test would show it.

Two edge cases need care. First, `Sigma` has 12 rows while the schedule itself has 10 distinct permutations. BLAKE2b runs 12 rounds, so rows 10 and 11 must repeat rows 0 and 1. I fill them with the same strings rather than leaving them empty, or the last two BLAKE2b rounds would again use a broken schedule. Second, many IV words have the top bit set. In Java they become negative ints and longs, which is harmless as long as the round code uses unsigned shifts and masks. The `Sigma` entries are all below 16, so signed bytes cause no trouble when used as indices.

Beyond this class, other tables in the project may be initialized from empty strings in the same way. They are worth a look, since any such table would break its algorithm just as silently. The call sites and signatures here stay the same, so callers need no changes.

Tests should check fixed known-answer vectors for both variants. That means the empty message and a short ASCII message for BLAKE2s-256 and BLAKE2b-512, plus an input longer than one block to exercise the `last` flag path in `blockBlake2B` and its 32-bit counterpart. A keyed-mode vector and a truncated output length would also pin down that the parameter block is mixed into the IV correctly. A separate check that rows 10 and 11 of `Sigma` equal rows 0 and 1 would catch a copy mistake directly.